The frame tests for buying a frame from the Me tab and gifting one from a profile start as a freshly signed-up user who has no birthday or gender. The app's start may then ask for them, which gets in the way of the tab and profile flows. These tests should begin as a user who already gave both, so the start asks for neither.

Right now both frame tests call AppStart.signedInMainTabs with a nick prefix and go straight to the bottom navigation: the profile tab for buying a frame, and the shuffle tab for gifting to a friend. The sign-up that helper does probably stores no birthday or gender. If the start then asks for them, the main tabs are not in the state these tests expect, and clicks on bottom_nav_profile or bottom_nav_shuffle may never reach add_frame_button or the shuffle list. I am not checking the test logic itself here. The flows are about frames, not about onboarding, so the fix belongs in the setup.

I am adding a sibling helper next to the existing one. It signs up, sets a birthday and gender through updateBirthdayAndGender, and then goes to the main tabs. I switch to it instead of changing signedInMainTabs, because other tests may depend on the birthday prompt. The edit-profile, tags, photos, voice and songs tests get the same swap. In the gift test the friend is still signed up before the giver, so the giver stays the stored user. The existing assertions on unpaid frames stay the same.